The player-head menu opens with the wrong number of pages. The page count does not match how many heads each page holds, so pages come out empty or short. The shared map of cached heads should also cope with access from more than one thread or while it is being changed.

Right now `count` is `(int) Math.ceil(Bukkit.getOnlinePlayers().size()/28 + 1)`. The division is integer division, so `Math.ceil` does nothing and the result is just floor(n/28)+1. With exactly 28 players that gives 2 pages, and the divisor is 28. I want a real ceiling of the online count over the heads per page. Each page probably holds 52 heads, with the remaining slots of a 54-slot inventory used for navigation. I'll check that against the loop that fills each page, since the divisor has to equal that loop's per-page limit. So I'm switching to `size()/52.0` so the ceiling actually applies. One edge case: zero online players now gives zero pages. That can't happen when a player runs the command, but the page loop should still tolerate it.

`heads` is a plain `HashMap<Player, ItemStack>`. It is probably filled or read from a scheduled task while other code iterates it, so I'm making it a `ConcurrentHashMap` and leaving its type as `Map`. That keeps every caller unchanged, and I don't need to wrap each access in a synchronized block. ConcurrentHashMap rejects null keys and values, so any `put` of a null head needs checking. A test should check the page count for 1, 52 and 53 players.